When the TT full-screen video ad loads successfully, the SDK still reports a load error (code 60008) for that slot. The error statistics are inflated and misleading. A successful load should report nothing, and error 60008 should be sent only when the returned ad is null.

Right now `onFullScreenVideoAdLoad` calls `AdEventReporter2.reportAdErrorBySlotId(..., "tt", 60008, "")` on every callback, before the code ever checks `fullScreenVideoAd`. So a real ad gets reported as an error. The `isBuff` branch doesn't change anything, because both arms send the same report. The cause is just where the check sits. The error report belongs inside the `fullScreenVideoAd == null` branch, next to the waterfall fallback (`waterfall.onAdFailed("tt")`) and the listener error path.

I'll move the whole `isBuff` if/else into the null branch and leave it as it is. Whether the buffer case should report something different is a separate question, and changing it here could move other reporting. The other load callbacks in this loader probably have the same pattern and are worth checking later. A test should pin down two things: a non-null ad produces no 60008 report, and a null ad produces exactly one report and still reaches the waterfall or listener failure path.